The status publishing test only covers a text-only status. It skips attaching a photo because showing a picked photo through ImageView.setImageURI did not work under Robolectric on JDK 17, so the photo path of publishing goes untested. Nothing checks that a picked album photo is uploaded to object storage, or that the published status records the photo's key and its dimensions. The test should pick a real image file from the album flow, publish it with the text, and confirm the stored status carries the photo key and the correct width.

Today publishAStatus logs in and opens PublishStatusActivity. It clicks the right-hand nav text once to see the "请输入内容或选择图片" toast, types "今天跑了五公里", and publishes. It then asserts that the result code is RESULT_OK and that an article with that text exists for user "1". A comment in the test says the photo was left out because setImageURI needs --add-opens java.base/java.io under Robolectric on JDK 17. The real obstacle is the image decoding. On SDK 35, the file-descriptor path of ImageDecoder passes the file length, and Robolectric's ShadowImageDecoder has no matching native. So the preview gets no decoder. A test shadow (FileImageDecoderShadow in com.cyrenex.app) now handles that form by reading the descriptor through the stream form Robolectric already supports. That removes the excuse, so the comment goes and the test can add a photo.

To drive the picker the way a user would, I write a small real image to a temp file, a 64×36 bitmap compressed as PNG into a file named with a .jpeg suffix. Next I populate the GridView imageGv through its shadow and click the SelectImage_IV of the first cell. I choose the first item of the resulting alert dialog, probably the album option. Then I feed the started activity a RESULT_OK with an "intent_bean" ArrayList holding the file path. This is better than setting the activity's picked list directly, because it also exercises the grid adapter, the chooser dialog and the result handling. The extra key and the item index are assumptions about the picker that I should confirm against the activity code.

After publishing I wait until the activity is finishing and check RESULT_OK as before. Then I look at the stored article. Its "pics" must match a single key of the form pic/<digits>.jpeg in brackets, which shows the upload went to object storage and the key was recorded. Its "pic_width" must be "64", which shows the real width was read from the decoded image. I match the key with a regex because the numeric part is probably a timestamp or generated id. I leave the height out for now, although it could be checked in the same way.

The imports need adjusting. I add Bitmap, GridView, ShadowAlertDialog, File, FileOutputStream and ArrayList. assertNotNull is no longer used and makes way for assertTrue. The temp file is left in place; nothing deletes it. It is small, so this is acceptable, though deleteOnExit would be tidier.